Infinite scrolling in the promo deal list misbehaves after the first page. Later pages either stop loading, because the loading state never clears after a request finishes, or they show up wrongly or flicker, because the list is told that a single row appeared in the wrong place. Scrolling to the bottom should fetch each next page once, and all of its deals should appear correctly.

Right now `loading` is set when a later page is requested and cleared only in setUserVisibleHint. So once one page comes back, the scroll listener probably thinks a load is still running and never asks for another. The fix is to clear it at the top of onPostExecute, so every finished request releases it. Failure and hidden-UI paths go through there too. A second issue: on a first-page load a new OnScrollListener is added every time, so listeners pile up and can fire duplicate requests. I'll clear the existing listeners before adding the new one.

For later pages the code calls notifyItemInserted(limit_start). That reports only one row, and it assumes limit_start matches the list size. Since the new deals are appended to list_deal_json_response, the right range starts at size minus deals_array.length() and covers deals_array.length() items. I'll use notifyItemRangeInserted with that range. A test should load several pages, check each page is requested exactly once, and check that the adapter's count and visible rows match all the deals loaded. I'll also update the comment on `loading` to say it is now cleared when a request completes.